On the screen that gets a master key by QR code, two things go wrong. If the scanned room or the typed room number is not a plain integer, the screen crashes instead of simply not matching. The camera and gallery buttons also stop working once Android decides a permission rationale is due, so a user who declined once gets no response at all when tapping again. Wanted: malformed room values never crash and just don't match, and every tap on those buttons asks for the permission when it is missing.

In GetMasterKeyByQr the scanned room is compared against numberRoom.text by calling toInt() on both. Either string can be empty or non-numeric: the scan fields come from getOrNull with empty-string fallbacks, and the user can type anything. Any such value throws and takes the screen down. I want the comparison to keep its integer meaning, so "015" still matches "15", but to treat an unparsable value as a non-match. Using toIntOrNull on both sides does that. I also have to require the scanned side to be non-null. Otherwise two unparsable values compare equal as null == null and slip through to the model check, and to navigation if it reports true.

The permission branches are the other half. When the camera or gallery permission is not granted, the code calls launchPermissionRequest only if shouldShowRationale is false. After one denial that state becomes true, and from then on the button silently does nothing, which is exactly when the user is trying to grant access. Showing a rationale dialog is one option, but nothing here presents one. The simpler fix is to launch the request every time it isn't granted, for both camera and gallery, and to drop the now-unused shouldShowRationale import. If the system has permanently denied the permission, the request probably just returns denied again, which is no worse than today.

Tests should check that an empty or letter-containing room on either side neither crashes nor navigates, that "015" against "15" still matches, and that tapping either button while a rationale is due still triggers a permission request.